RenewalMainActivity carries a tab-routing entry point: a createIntent helper with an EXTRA_TAB extra, a publicly readable currentTab, and a public selectTab. It probably has no real users and only widens the activity's surface. The screen should always open on its first tab, and switching tabs should stay internal to the activity. Other code should no longer be able to read or drive the current tab.

Right now onCreate builds a TextView per ScreenType2 into tabViews. It then reads the "tab" string extra, matches it against ScreenType2.entries, falls back to HOME, and calls selectTab. selectTab records currentTab, toggles isSelected on each view, and swaps in the fragment from tabProvider. The companion object, the extra parsing, and the public currentTab/selectTab exist only so outside code can launch or steer a specific tab. I plan to delete them rather than keep an unused option around, and to make selectTab private. I'll also drop the Context and Intent imports that only createIntent needed.

For the initial tab I'll use the first key of tabViews instead of hardcoding HOME. mutableMapOf keeps insertion order, so that is whichever tab the loop adds first, probably HOME. tabViews.keys.first() throws if the map is empty, so I need to confirm the tab list can never be empty. Before this lands, every caller of createIntent, EXTRA_TAB, currentTab, or selectTab elsewhere needs a look. A test should launch the activity and check that exactly the first tab's view is selected and that tabProvider was asked for that tab's fragment.